The message popup's menu click handlers are named only by number (item 0, 1 and 2), so nothing says which one is reply, copy or retransmit. The numbers also don't follow the order the views are wired. They should be named after the action they serve.

Right now the popup wiring in MyMessageAdapter gives viewReply a MessageMenuItem1Listener, viewCopy a MessageMenuItem0Listener and viewRT a MessageMenuItem2Listener. Each is built with the adapter, commentType, position and itemPosition. The numbering is 1, 0, 2 in wiring order, so a reader has to check the view names to learn which class does what. I'll rename the classes after their roles: MessageReplyMenuListener, MessageCopyMenuListener and MessageTransmitMenuListener. I'll move each class file to match, and keep the constructor signature and the captured index fields exactly as they are, so behaviour does not change.

A pure rename is the least risky fix. I'm not merging the three into one parameterised listener, because that would alter how each one dispatches. Their class comments still mention "menu entry 0/1/2", which can stay as the position note. Other references to the old names still need a search across the project. A test should check that clicking each view still closes the popup and passes the same group, item and comment indices as before.